Quest code reads its custom settings through single-letter accessors (`y`, `E`) whose meaning is unclear. Mining buildings in a mine are looked up several different ways across callers. Quests and events should read settings and buildings through clear, consistent calls so they are easier to maintain.

Right now `HaveMiningBuildingQuest` takes its `amount` and `mineID` from the quest's custom data through calls named `y` and `E`. Nothing in those names says one returns an int and the other a string. It then counts the buildings in its mine with `getBuildingsInMine` on the mining building manager. Other callers fetch the same list differently: the master assign/unassign events use `getMiningManager().getMiningBuildingsByMine`, and the upgrade helper uses `getMiningBuildingController`. I am moving the quests to typed `getInt`/`getString` reads and moving the quests and GAME-mode event lookups to one `getBuildings(mineID)` on the mining building manager, with the helper using that manager's `getController`. That means the sibling quests, the events and the helper change together with this file.

The catch-up logic stays as it is. When the quest is not completed and `progress < amount`, it adds `amount - progress`, so it never lowers progress. `getBuildings` must still return an `Array` with `.size`. I still need to check how `getInt` and `getString` behave when a key is missing, compared with the old accessors. A test should check that `amount` and `mineID` parse correctly. It should also check the catch-up case from the comment: with progress 1 and three buildings, it adds 2.